The boolean flags on StorageState are named pinned, enabled and visible. That breaks the project's is-prefix convention for Boolean properties and reads ambiguously at call sites. Rename them to the conventional form so the model reads consistently. Stored values and logging behaviour stay the same.

StorageState is a Kotlin data class holding storageIndex, storageLimit, three Boolean flags (pinned, enabled, visible) and two SpaceInfo fields. Each flag has a setter-with-logging helper: setEnabledAndLog, setVisibleAndLog and setPinnedAndLog. Each helper assigns the flag and then calls Tag.logTagged with StringDecoder.decode output. The flags are the only Booleans without an is prefix, so I'm renaming them to isPinned, isEnabled and isVisible. The helpers keep their names and only assign to the new property names. Defaults stay false, and constructor parameter order is unchanged.

Renaming a data class property changes its generated accessors, copy parameter names and any named constructor arguments. So every caller in other files that reads or writes pinned, enabled or visible, or passes them by name, needs updating. Serialization, persistence or reflection keyed on property names would also be affected and still needs a look. A test should construct a StorageState, call each AndLog helper, and assert the matching is-prefixed property holds the new value.